The episode-navigation code in the video player is hard to follow because its field names are misleading. The next-episode listener holds its EpisodeSetupRunnable in a field called `wrapper`, and reaches the activity through a field called `episode` that is really the PlayerWebClient. The sibling classes carry the same confusing names, such as `this$0`, `$referer`, `casting` and `trailer1`. I want these names to say what the fields hold, with no change in behaviour, so the prev/next logic can be read and maintained safely.

Today NextEpisodeListener stores the EpisodeSetupRunnable that created it in `wrapper`, and gets the activity through `wrapper.episode.activity`, where `episode` is a PlayerWebClient. The click handler returns early when `getEpisode() >= getEpisodeCount()`. Otherwise it bumps the episode and loads `buildEpisodeUrl(serialId, season, episode)` into the webview with fixed authority and referer headers, the referer being the runnable's `url`. It then calls `setReady(false)` and stops the player if there is one. It also copies the activity into a second local, `target`, which duplicates the `activity` local it already has.

I am renaming `wrapper` to `setup` and using `webClient` everywhere the PlayerWebClient is reached. That means EpisodeSetupRunnable's own `episode` field has to become `webClient` at the same moment, or this class will not compile. PlayClickRunnable, PlayScriptRunnable, PrevEpisodeClickListener and NextEpisodeClickListener hold the same kind of references, so I rename them in the same pass. Any other code that touches `EpisodeSetupRunnable.episode` or the old listener fields still needs a look. I am also dropping `target` and calling `buildEpisodeUrl` and `getSerialId` on `activity`. It is the same object, so this changes nothing.

I am keeping the rest as it is: the repeated `this.setup.webClient.activity` chains, the bound check, the header map and the null-player branch. Collapsing everything onto the local would be tidier, but I want a pure rename I can check by eye. A test should confirm that behaviour holds: no change on the last episode, and on an earlier one the episode advances and the loaded URL carries the runnable's `url` as referer.